CpiYear's serializer opens its structure through the single-letter `a(descriptor)` call on the decoder and the encoder, where the other model serializers are moving to the standard kotlinx.serialization entry point. CpiYear should start structures through `beginStructure` the same way, so that it keeps working alongside the rest.

Today `deserialize` gets its `s2.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `r_2` output from `encoder.a(descriptor)`. The same swap is being made in Case, HistoryEntry, CpiTable and Reminder. In each of them the structure is opened with `beginStructure(descriptor)` and the result is wrapped in `new s2.a_2(...)` or `new r_2(...)`. I want CpiYear opened the same way.

Wrapping keeps every later call as it is: the element reads, `output.x`, and the `z(descriptor)` check that decides whether a null average or note is written. I don't have to change the body, only where the composite comes from. I still need to check that both wrappers have a constructor that takes the result of `beginStructure`.

A test should round-trip a CpiYear. With average and note both set, they should come back. With them null, they should come back null, whatever `z` returns.